The app's code still reaches its shared helpers through several different utility packages and service locators. The splash screen and the application class each use their own Analytics, JsonUtils and service lookup. The app should move onto one consolidated set of helpers with one way to look up services. The splash screen should then log its launch and preload ads the same way the rest of the app does.

Right now this SplashActivity imports Analytics and JsonUtils from sdk.common.utils. It fetches ConfigService through ServiceManager.getInstance(). It records the launch with Analytics.logEntry(from, scene). The other call sites log through track, log, logLaunch and similar names. Since the helpers are being unified into app.util.Analytics, app.core.util.JsonUtils and the AppContext service lookup, this file has to follow. Otherwise it keeps pointing at the old packages. So I switch the imports, call Analytics.logEvent(from, scene), and get ConfigService from AppContext.getInstance(). Behaviour should stay the same: the "from"/"scene" values and the null-config check are unchanged.

In reportSplashCreate I type the local from AdManager.getInstance() as ServiceRegistry and not as AdManager. The lookup then goes through the shared get(Class) interface, matching what HApplication.onAppStart does. This probably requires AdManager.getInstance() to return something assignable to ServiceRegistry, which I still need to confirm. The preload of "interstitial_app_exit" with the "splash_create" tag is unchanged. A test should check that launch events still reach logEvent with the same from/scene values and that the splash preload still fires once.